Panels across the plate viewer, field setup and autofocus screens register with EventNotifier using hand-typed property name strings such as "protocol.plate_map" and "ui.mode". A misspelled name compiles fine, but the panel then silently never refreshes. Listener registrations should refer to the property names that EventNotifier itself defines, so that a typo becomes a compile error rather than a stale UI.

Right now PlateViewerInternalFramePanel calls addPropertyListener with string literals in two places. In the constructor it uses "camera.pixel_size" and "ui.mode". In the inner panel that starts hidden it uses "protocol.plate_map", "ui.mode", "protocol.protocol" and "mainframe.request". The same pattern repeats in FieldSetupPanel, FieldSetupModelController, PlateViewerPanel, the randomized, point-list and fixed-spacing field setup panels, GeneralAutofocusPanel and SoftwareAutofocusPanel. GeneralAutofocusPanel's comment already states the risk: a panel registered under the wrong name never refreshes. I want EventNotifier to own one public constant per property, for example PIXEL_SIZE_PROPERTY, UIMODE_PROPERTY, PLATE_MAP_PROPERTY, CURRENT_PROTOCOL_PROPERTY and MAINFRAME_REQUEST_PROPERTY, and I want every registration to use those constants. A constant is better than an enum or a change to the API signature because addPropertyListener stays exactly as it is and the change is mechanical.

Each constant's value has to equal the string EventNotifier actually fires. I still need to check that EventNotifier's own firing code uses these same constants, so the two sides cannot drift apart. Other callers in files I haven't touched probably need the same treatment. A test should register a listener through each constant, fire the matching event, and assert that the callback arrives.